The tuning panel's tests do not check the compass calibration flow. Starting a magnetic compass calibration from the panel should run it all the way to the end on the aircraft, with a success message and the progress reaching 100. A regression should make a test fail.

TuningPanelTest already opens the panel and steps through sub-pages, for example going back to the tuning title, and the black-box page has its own test. Nothing covers compass calibration, though. That is the scenario most likely to break quietly, because it depends on the aircraft link reporting progress and then completion, asynchronously. I want a test that opens the compass calibration page through ll_compass_calibration, checks the title reads tuning_magnetic_compass_calibration, and starts calibration with tv_calibration.

Since completion is asynchronous, a fixed sleep would be flaky. I'll poll with FakeLinks.waitFor until the latest toast equals tuning_calibration_success, read through Robolectric's ShadowToast, which needs a new import. I key on the toast because it is the user-visible sign that calibration finished. After that, tv_calibration_progress should read exactly "100", which pins down that progress ends at 100 and does not stall partway. No production code needs to change for this.